The shared static field on WebAPIAsync that holds the user's current account balance is named `pendingAction`. Nothing about it is pending or an action. Every payment screen reads it to check funds and to show the balance in success messages, and writes it when the server returns a new balance. The misleading name makes this code hard to follow and easy to misuse. I want the field to carry a name that says it is the account balance, used consistently by every screen. Behaviour should not change at all: same checks, same messages, same updates from server responses.

In this net-payment view, `WebAPIAsync.pendingAction` is the app-wide balance string. The amount validation parses it after stripping commas and shows `act_wrong_balance` if subtracting the entered amount goes below zero. The button handler does the same check before moving on to the minimum-amount logic. `checkBalanceThenQuery` refuses to query when the parsed value is under 10. The success dialog puts the raw string between `act_balace` and `act_rial`. Two response handlers overwrite it: one takes `subRes[1]` after an OK or HOLD result, and the other takes `subRes[9]` only when `subRes.length > 9`. Both also copy the value into `currentBalance` and notify `balanceListener`.

The problem is purely the name. Anyone reading `pendingAction - enteredAmount < 0` has to already know that the field is the balance. Someone new could easily think it is unrelated state and reuse it, or write to it by mistake. The values and the arithmetic are correct. Only the meaning the identifier conveys is wrong.

I'm going with a straight rename to `balance` on `WebAPIAsync`, not an alias field or an accessor. A second field pointing at the same concept would drift out of sync the moment one screen writes to the old name. A getter that returns a parsed double is tempting, given that every caller repeats `Double.parseDouble(... .replace(",", ""))`. But that changes the type some callers see, and the success messages need the raw formatted string. I'll keep this step to a rename that does not change behaviour, and leave consolidating the parsing for a separate change.

Because the rename is mechanical, there are no new edge cases. The existing ones stay exactly as they are. The comma stripping still happens at every read that parses the value. The guard on `subRes.length > 9` still protects the index-9 read. A malformed or empty balance string would still make `parseDouble` throw at the same places as before. I won't touch any of that here. I will check that every read and write in this file moves to the new name, so that no path updates one name while another path reads the other.

The declaration in `WebAPIAsync` has to change, and so does every other user. BaseFawry, AdenNet and Yemen4G use the same field in the same ways: fund checks, success text, and assignments from response indices 1 and 9. The code those screens call, `MainActivity.refreshBalanceViews` and `BaseActivity.refreshBalanceTexts`, probably reads the field as well and needs a look. I'll also search for any place that initialises or resets the field, for example at login or logout, so that no stale reference to the old name survives. The compiler will catch anything I miss, because the old field will no longer exist.

For tests, the key points are observable behaviour that should not move. When a response returns OK with a balance at index 1, the shared field, `currentBalance` and the listener should all get that value. When the other response has more than nine parts, index 9 should be used, and with fewer parts the balance should stay unchanged. An entered amount above the stored balance should still produce the wrong-balance dialog. A balance under 10 should block the query. The success message should show the updated balance string exactly as the server formatted it.